The adapter click tests set up the shared image loader themselves before building the adapter. Because of that, they would still pass if the application stopped initializing it at startup. The tests should run on the state the real application start leaves behind, so a missing startup step makes them fail.

Right now `cardTapAppliesAndSpinnerEndsOnCompletion` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app))` before it constructs `HotContributeWallpaperAdapter`. The test runs under Robolectric, which creates the application and starts it. So the application's own start probably already configures the singleton, and this call duplicates that work. It also hides the case where the start stops doing it. The same pattern shows up in `EverydayAdapterLikeTest` and in `CrashHandlerTest`, which calls `CrashHandler.init` itself. I'm dropping these calls so the tests check what the application start really does.

I considered keeping the init call and also asserting `isInited()`. That adds a check but still masks the problem, so simply removing the call is cleaner. Once it's gone, the `ImageLoaderConfiguration` import is no longer used and goes too. I still need to confirm that the application's start really calls `init`. If it doesn't, the test should fail where the adapter binds or loads images, and that failure is the point. The test's assertions about the tap applying the wallpaper and the spinner ending stay the same.